In the mail merge sidebar, marking the merge fields against the current column names, restoring the fields' background colour, and replacing fields from a field map do not work. Each action only prints a stack trace, because the office's merge service does not support the properties these actions rely on. Users see no highlighting, colours are never restored, and field replacement silently does nothing. These three actions should work against the open document. Their behaviour should stay the same on and off the UI thread, and errors should still be printed rather than thrown.

Right now markFields, restoreFieldBackColor and replaceFields all follow one threading pattern. If Display.getCurrent() is non-null, the work is forked through ModalContext.run so UI events keep being processed. Otherwise it runs directly. In both branches any Throwable is caught and printed. The actual work goes to markFieldInternal1, restoreFieldBackColorInternal1 and replaceFieldsInternal1(fieldMaps). Going by the doc comments, markFieldInternal1 and restoreFieldBackColorInternal1 drive the UNO object through the MailMergeMarkFields and MailMergeRestoreFieldsBackColor properties. The office's merge service has no such properties, so the property access fails. The catch blocks swallow the failure into printStackTrace, and the user sees nothing happen.

The fix is to stop using those properties and do the work on the document's text fields instead. The class also has markFieldInternal, restoreFieldBackColorInternal and replaceFieldsInternal, and as I understand them they operate on the text fields directly. I still need to check that their bodies really do that and that replaceFieldsInternal takes the same MailMergeFieldMap[] argument. I could keep the Internal1 names and rewrite their bodies. But the text-field variants already exist, so pointing the call sites at them is the smallest change and keeps one implementation per action. The Internal1 methods probably become unused. I'll check whether anything else calls them before deciding whether to leave them or remove them separately.

The threading and error handling stay exactly as they are. Only the callee changes, in both the ModalContext branch and the direct branch of each of the three methods. I'll update the doc comments on markFields and restoreFieldBackColor, and add one on replaceFields, so they say the work is done through the document's text fields and that the merge service lacks the named property. That way nobody reintroduces the property route. A direct call off the UI thread still prints errors rather than throwing. An empty or unmatched fieldMaps array should simply leave the document unchanged, and I want to confirm replaceFieldsInternal tolerates that.

A test should open a document with merge fields and call markFields with column names that match some fields and not others. It should check that the matching fields get the marking background and that the rest do not. It should then call restoreFieldBackColor and check that the original colours come back. Finally it should call replaceFields with a small map and check that the document's fields are renamed. Running these from a non-UI thread exercises the direct branch without needing a display, and the test should assert that no exception reaches the caller.